In the extension manager view, changing or clearing the selection in the roles table can throw an index-out-of-range error. This happens when the selection is empty but the anchor index still holds an old row, or when that row is past the end of the role files list. Clearing or changing the selection should simply clear or update the filter, without throwing.

The selection listener reads selectionModel.getAnchorSelectionIndex() and uses any value of zero or more to index rolesPanel.getFiles(). The anchor is not reset when the selection is cleared. So after a clear it can still hold a former row, and the filter keeps acting as though that role were selected instead of treating it as no selection. If the files list has shrunk since that row was anchored, for example because a role was removed, the index points past the end and get throws. The comment says -1 is meant to clear the filter, but the anchor does not reliably report -1.

I want to keep the anchor-based lookup, since the comment says rows stay in list order. I will add two guards. If isSelectionEmpty() is true, the index becomes -1. Otherwise the index must also be below roleResources.size(). Any failed guard leaves selected null, which already means no role and an unfiltered view. A test should remove the last role while it is anchored, then clear the selection, and check that nothing throws and the filter is cleared.